The trade API demo's console loop and exit handling misbehave. If the TCP login fails, the program exits with status 0, as if nothing went wrong. Choosing `stop` exits with status 1, as if it had failed. A new stdin reader is created on every menu pass. The background holdings poller silently discards any error and keeps the JVM alive. The exit codes should reflect success or failure, input handling should be stable, failed polls should be visible in the logs, and the poller should not hold the process open.

Right now, when `start()` returns false, the main method calls `System.exit(0)`. The `stop` branch calls `System.exit(1)` after logging out. These are backwards: a failed login should report a nonzero status and a deliberate stop should report success. Scripts wrapping this demo would otherwise read the outcomes the wrong way round. I'll swap them. The stop branch still relies on exit not returning, so nothing falls into default. As the comment notes, the shutdown hook from `start()` will still issue logout and disconnect a second time. I'm leaving that alone here.

Inside the `while (true)` loop, a fresh `Scanner` over `System.in` is built on every iteration. Wrapping the same stream repeatedly is wasteful, and a Scanner may buffer input that the next instance never sees. I'll create one Scanner before the loop and reuse it. The exact, case-sensitive name matching is unchanged.

In `start()`, the 30-second holdings poller is an anonymous non-daemon thread that swallows every exception in an empty catch. Failures are invisible, and since the thread never ends, it can keep the JVM running after main is done. I'll hold it in a named variable, mark it daemon before starting it, and log failures through `LOGGER.error` with the exception. The loop keeps running after a failure. Making it daemon is better than adding shutdown logic, because the poller has no state to flush. The thread still starts regardless of the connect result, as the existing comment says.

To check this, confirm a failed login yields a nonzero exit status and `stop` yields zero. Confirm that several commands entered in a row are all read by the one Scanner. A forced exception in `queryHoldsList` should appear in the log without stopping the poller.